The home calendar content no longer lines up with the components it uses. The composable calendar wrapper, the auto-sizing amount text and the deletable list row are called with parameter names they no longer accept. The calendar library's view class also shares its simple name with the composable calendar wrapper, so the call can resolve to the wrong thing. The screen should build again and behave exactly as before: the same calendar and events, the same expense, income and balance amounts and sizing, and the same click and delete handling for each entry.

This content composable takes a factory lambda that inflates a binding and returns it paired with the library's calendar view. It imports that view class under its plain name, `CalendarView`. The same function then calls a composable also written `CalendarView(...)`. In Kotlin an explicit import wins over same-package declarations, so that call probably binds to the library class and not to our wrapper. Even without the clash, the named arguments it passes (`calendarViewFactory`, `selectedDate`, `index`) need checking against the wrapper's real parameter names. The three `AutoSizeAmountText` calls pass `text` and `fontSize`, and the `DeletableItem` call passes `resource` and `onClickDelete`. Those names no longer match the callees, which are being renamed alongside this file.

I alias the library import as `AppCalendarView` and use that alias in the factory lambda's return type. That frees the plain name for the composable, which keeps its natural name. Renaming the composable would ripple into every other caller. Fully qualifying the library type works too, but it clutters the signature. Then I update the named arguments. The calendar call becomes `factory`, `date` and `factoryArg`, with `calendarIndex` still passed through. Each amount call becomes `amount` plus `maxFontSize`. The row call becomes `data` plus `onDelete`. I keep named arguments and do not switch to positional ones, because a positional call would silently bind to the wrong slot if the order ever shifts.

Behaviour should not move at all. The amount cells keep the 14sp ceiling and 12sp floor, along with the same colors and W600 weight. The surrounding comment about fitting the third-width cell stays true. Inside `AutoSizeAmountText`, the renamed `maxFontSize` is forwarded as the inner `fontSize`, so 14sp still acts as the start size. The delete lambda still calls `onItemDelete(item)` with the tapped item. The last-index check that draws the thick border is untouched. There is a `DeletableItem` in the report bottom sheet that still takes `resource`, `onEdit` and `onDelete`. It is probably a different composable, and I need to confirm which one this file resolves to.

A test should pin down what stays the same. The three amounts should render in their colors at no more than 14sp, shrinking only down to 12sp for long values. Tapping an entry's delete should invoke `onItemDelete` with that same entry, and tapping the row should invoke `onItemClick`. Picking a date in the calendar should reach `onSelectorDateChanged`.